The Torlevan model uses the name "anisotropic" to mean that it is made of several nested models. The field, the setModels parameter and the public accessor all use that name. Anisotropy is a different idea, so callers reading isAnisotropic() get the wrong meaning. The naming should say "nested" everywhere, with no change in behaviour, so that the code reads truthfully.

In Torlevan, the boolean `anisotropic` is set through setModels(boolean, List). Its Javadoc describes it as "true if this torlevan consists of several nested models". It is cleared to false when no model list exists. weightedSemivariance checks it to decide whether to sum over `models` or fall back to semivariance(x). setModels also calls params.setNested(false) when it is false. Every use is about nesting, not about directional dependence, so the name is the problem. I rename the field, the parameter and its @param tag to `nested`, and the accessor to isNested(). I keep all conditions exactly as they are, including the `models == null || models.isEmpty()` fallback in weightedSemivariance.

A deprecated isAnisotropic() alias would ease the transition. But it keeps the misleading name alive, and the callers are within the project, so I update them directly. TorlevanDialog's actionPerformed passes currentTorlevan.isAnisotropic() to applyTorlevanModel and has to switch to isNested(). The other callers probably include serialization or panel code, and I still need to search the whole project for isAnisotropic and the `anisotropic` field, since it is protected and subclasses may touch it. Tests should pin down two things. isNested() reflects the flag passed to setModels and becomes false when the model list is absent. weightedSemivariance equals semivariance when not nested or when the list is empty.